The invite controllers (email, SMS, Twitter) and the invite channel test refer to the invite screen's two fragment containers by bare numbers: 101 for the main content area and 102 for the action bar. Nothing ties these numbers to the layout that defines them, and nothing explains what they mean. A mistyped or changed ID would silently put fragments in the wrong place. The container IDs should have one named definition that every caller refers to, with no change in behaviour.

Today every controller hardcodes the container IDs. EmailInviteController calls transaction.replace(102, …) for the action bar and transaction.replace(101, …) for contacts and progress. Its onPostExecute guard checks findFragmentById(101) instanceof ProgressFragment to decide whether the user backed out and the invite should be dropped. SMSInviteController and TwitterInviteController repeat the same pattern, and so does the test's mainFragment() helper. Because the numbers are magic literals scattered across files, the "user left the progress screen" check silently depends on everyone agreeing that 101 means the main area. I'll name them InviteUI.MAIN_FRAGMENT_ID and InviteUI.ACTION_BAR_FRAGMENT_ID. The class that builds the invite layout is the natural owner, so the IDs it assigns and the IDs callers use come from one source. That class probably needs to use these constants when it creates the containers, and I still need to check that.

This is a pure rename, so behaviour must not change. The constants have to keep the values 101 and 102, or the layout must use the same constants. Otherwise existing back-stack entries and the ProgressFragment checks break. I'll update every literal in all three controllers and the test together, so no stray 101 or 102 remains. The existing InviteChannelsTest, once switched to the constant, should still find the expected fragments in the main container. That confirms the layout and the callers agree.